When the drawable pool is configured with a size smaller than the fixed eviction batch, overflowing it evicts more than it should, including the image that was just added. Eviction should never remove that newest entry, while large pools keep their current behaviour.

Today, once `drawablePool` grows past `poolSize`, the eviction loop keeps going until `killCount` reaches `PREDEFINED_KILL_UNIT`, which is 10. The inner do-loop skips `ageList` IDs that have no drawable and does not count them. With a pool of 50, adding the 51st leaves 41, which is fine. With a `poolSize` below 10, though, the pool holds only `poolSize + 1` drawables. Ten evictions then empty it, the fresh drawable included. The loop probably also keeps walking `ageList` after the real entries are gone, which still needs a look.

I'm capping the loop so it also stops when `killCount` reaches `poolSize`. That removes at most `poolSize` of the `poolSize + 1` entries, so the newest one survives. I considered making the batch size depend on `poolSize`, but a second bound on the loop is smaller and leaves large pools exactly as they are. I'll update the Javadoc on the constant to match.

A test should use a small pool, say 3, and add a fourth drawable. It should check that only the newest remains. It should also confirm that a pool of 50 still ends at 41 after the 51st.